The action interface and the config accessor have awkward names, and some actions expose perform() while others expose run(). I want one plainly named action type, a shorter config accessor, and one entry-point method everywhere, with no change in behaviour.

Today ShareDialogAction implements Action2 and calls AppConfig.getInstance() for every label and title. When ShareSupport.available is false it only shows shareUnavailableText. Otherwise it builds a two-slot Action2 array, with ShareMessageAction at index 0 and App.cancelAction at index 1, and opens showDialog with flag 23. The same pattern repeats across many classes. The group actions still name their entry point perform() while the prompt actions use run(), so callers see two conventions for one concept. I'm renaming outright instead of keeping Action2 as an alias or sub-interface, because two coexisting types would invite mixing.

The rename breaks compilation everywhere at once. So every implementer, every array type, and App's cancelAction and backAction fields have to move together. The parameter types of showDialog, showMenu and showChoice probably also need updating, and those still need a look. I should also check that nothing imported elsewhere already uses the new short name. Tests should pin down unchanged behaviour: the message-only path shows no dialog, the label order matches the action order, and the flag values (23, 4, 1) pass through untouched.